The permission helpers for the info screen, and the matching helpers for other screens, do every check through one class, `b`, whose single method name `a` is overloaded three ways. The same `b.a(...)` call means "do we already hold these permissions", "were all results granted" or "should a rationale be shown", depending only on its arguments. That makes the request and result paths hard to read and easy to misuse. The checks should read by what they do, through the permissions dispatcher library's named utilities, with every screen's behaviour left exactly as it is.

Today `InfoFragmentPermissions` has one request method per feature: microphone, call plus camera, media, and phone call. Each one calls `b.a((Context) fragment.getActivity(), PERMS)` and either runs the action or calls `fragment.requestPermissions` with code 41, 42 or 43. The microphone path likely uses 44, judging by the result handler. `onRequestPermissionsResult` switches on those codes. It runs the granted action when `b.a(grantResults)` is true. Otherwise it calls `b.a(fragment, PERMS)` and, if that is false, runs a fallback: `closeRealm`, `showCameraRationale`, `openAppSettings` or `showCameraStorageRationale`.

The trouble is that three different checks share one name. The only thing telling them apart is the argument types, plus an explicit `(Context)` cast that picks the self-permission check. A reader has to work out overload resolution to see which question each branch asks. That is also how a wrong call slips in unnoticed. The fix is to call the library's own utilities directly. `PermissionUtils.hasSelfPermissions` covers the held-permission check, `verifyPermissions` covers the grant-array check, and `shouldShowRequestPermissionRationale` covers the rationale check. The import of `a.a.b` is replaced with `permissions.dispatcher.PermissionUtils`.

I keep this a pure rename: same arguments, same request codes, same branches. Tidying the flow, collapsing the switch, or dropping the `(Context)` casts would mix a behaviour review into a readability change. The casts are redundant once the names differ, but they do no harm, so they stay. I also leave alone what each fallback does on a permanent denial, because that is outside this task.

The edge case that needs care is the rationale check that takes a fragment. `shouldShowRequestPermissionRationale(fragment, ...)` needs an overload that accepts whatever fragment type `InfoFragment` extends. I still need to confirm the library version on the classpath has one. If it only offers the activity form, the call would either fail to compile or have to go through the activity, and that could change which answer comes back. I also need to make sure each old call maps to the same new method. In particular, `b.a(fragment, ...)` must become the rationale check and not the self-permission check, since only the argument types and the `(Context)` cast told those apart.

The same rename applies elsewhere. `MainPermissions`, `InfoSettingsPermissions`, `ConfMicPermission`, `IntermediateJumpPermissions` and `FindFriendsPermission` each swap the import and their three call forms. `FindContactsPermissions` also stores a pending action typed as `a.a.a_2`, whose method is `a()`. That becomes `permissions.dispatcher.GrantableRequest` with `grant()`, both on the field and in `PendingContactsAction`. Any other class that still imports `a.a.b` or implements `a_2` probably needs the same treatment. The build must declare the dispatcher library as a dependency, which I still need to check.

A test should fix the result handling for each request code. On a full grant, the granted action runs. On a denial where the rationale check is false, the listed fallback runs. On a denial where the rationale check is true, nothing runs. It should also cover the request path: with permissions already held, the action runs without a request, and otherwise `requestPermissions` receives the right array and code.